The home feed tests check that the region's articles (the getHomeHot response) reach the magazine section, but nothing checks the theme listing section, which outside Hong Kong is meant to show the same articles (block 117, template 1). A regression there would go unnoticed. Please make the test that covers the magazine also assert that the theme listing ends up with the same three articles. The polling loops that wait for a section's list to fill are also copied between tests and have started to drift, so waiting for a section should work the same way everywhere.

Right now two tests each carry their own wait loop. The landmarks check runs up to 100 rounds. Each round it calls services.settle(), sleeps 50 ms, and looks up the first list inside the HomeLandmarkFragment section. It stops once that list holds at least two items, and then asserts the count. The magazine test does almost the same thing, aiming for three items. It also calls layOut(sections) each round, because the magazine sits further down the feed and its view probably isn't bound until the recycler is laid out. It also copes with section(...) returning null, whereas the landmarks loop passes the result straight to firstList. Adding a third copy for HomeThemeListingFragment would make the duplication worse.

I'll pull the loop into one helper, filled. It takes the home activity, the fragment class, the target count, and an optional feed view to lay out each round. The helper returns the list's item count and the callers assert on it, so a failure still shows the expected number against the actual one instead of a bare timeout. I'm keeping the feed parameter nullable rather than always laying out the recycler. The landmarks test never called layOut, and I don't want to change its timing or behaviour while refactoring. I also rejected returning the RecyclerView itself. Every caller only wants the count, and returning the count keeps each call site to one line.

On edge cases, the null check on the section now covers the landmarks path too, which is strictly more tolerant than before. If the section never shows up within 100 rounds, list stays null and the final getAdapter() throws a NullPointerException. The old magazine loop failed the same way, so behaviour for a missing section doesn't change. The bounds match the originals: at most 100 rounds, and the loop exits once the count is at least the target, after which the assertEquals checks for exactly that count.

In the magazine test I'll add a second assertion that the theme listing fills to three, passing sections so it can be laid out into view. I also need to import HomeThemeListingFragment. The test should pin down that both the magazine and the theme listing carry the three getHomeHot articles, and that the landmarks still join to two. The quick-action tile checks stay as they are. The test fixtures probably already serve block 117 with template 1 for a non-Hong Kong region, but that is worth confirming before relying on it.